The news channel list screen is out of step with the shared libraries it depends on. Its divider, store-review checks, banner style, theme lookups, navigation into video and article detail, item-click override and floating-advert carousel adapter all refer to helper names and signatures that no longer line up with what the core, config, routing and carousel modules offer. The screen needs to build against those modules again and behave exactly as before: same dividers, same store-review channel handling, same banner style, and the same destinations when a video or article is tapped.

The fragment reaches into several shared modules, and each of those call sites has drifted. For the recommend channel, getDividerItemDecoration asks DividerFactory.createDivider for its divider. requestChildChannelList and handleChannelListByCode both ask AppThemeInstance.isStoreCheckMode: the first returns early, the second swaps in a scan-code entry channel. The banner style comes from getBannerStyle, and the list-style check in the header reads getThemeConfig().getListStyle(). Taps go through RouteNavigator.openVideoDetail and RouteNavigator.openNewsDetail. The floating advert builds a CarouselPageAdapter whose convert takes a CarouselViewHolder. I am aligning every one of these with the names the modules use now, and nothing more.

The base class is part of the same move. BaseNewsListFragment now extends BaseBindingFragment3 and implements the adapter library's OnItemChildClickListener. Because of that, the onItemClick override here has to match the raw BaseQuickAdapter parameter rather than BaseQuickAdapter<?, ?>. Otherwise it stops overriding and probably fails to compile. The body only calls adapter.getData() and casts it to an ArrayList of NewsItemBean, so the raw type changes nothing inside.

For each renamed call I am choosing the name that does the same job, not a different helper that happens to sit nearby. The divider becomes DividerFactory.newsListDivider. Both store-review checks become isStoreCheckChannel. The banner style becomes getCarouselType. The theme read becomes getAppTheme().getListStyle(), which is the same accessor CustomTitleBar already uses for getFootList, so this keeps the two consistent. The two video taps both become RouteNavigator.openShortVideoDetail. They are the gotoCommentARouter path, where signType is set to 2 around the call and back to 0, and the isVideoOpenRecommend branch in onItemClick. I keep the arguments identical: data list, position, channel id and name, false, pageSize, pageNum, 0. The openNewsItem helper now calls RouteNavigator.openNewsItemInList with the same view, context, data, item, audio data and channel. The article screen registers at /news/webDetail and reads newsItemBean, channelId and channelName, so openNewsItemInList probably lands there for plain articles. That routing still needs a look rather than an assumption. The advert adapter becomes BaseCarouselAdapter with convert(AdapterViewHolder, …). Its body only uses holder.itemView, so the image loading stays as it is.

I could add shims in the shared modules under the old names. That would leave two names for each helper and hide the drift, so I am updating the caller instead.

The edge cases are the ones the lines already guard, and they must stay as they are. The bg_banner alias still returns 112 before the carousel-type lookup. The scan-entry swap still requires a non-empty channel list and the store-review flag. The early return in requestChildChannelList must still cover the whole method, so store-review builds never fetch child channels. The signType reset after navigation must stay right after the call, so the list item is left unchanged.

Tests should pin behaviour, not names. With the store-review flag on, requestChildChannelList should issue no request and handleChannelListByCode should insert the scan entry. The recommend channel should get the news-list divider. A channel whose alias starts with bg_banner should still get 112. Tapping a video with isVideoOpenRecommend on should open short-video detail with the same position and paging values. After the gotoCommentARouter tap, the item's signType should read 0.